Several Robolectric screen-test classes each keep their own private copies of the same small helpers: finding the fragment in content_frame, typing into a field, tapping a calendar day, picking a gallery photo, reading the last alert, idling the main looper, and waiting for a SOAP call to finish. Because these are private, no other test class can reuse them, so every new screen test copies them again and the copies drift apart. The helpers should be reachable from other tests in the same package, so they can be shared rather than duplicated.

In ScreensJobsTest, helpers such as content, type, tapDay, pickPhoto, lastAlert, idle and waitForSoap are all private static. PersonnelJobsTest and TimeCardJobsTest declare near-identical private versions of their own: tapDay, type, pickPhoto, text, rowText, email, badge, the BSSID constant and others. Some already differ. ScreensJobsTest's tapDay calls idle() and casts the GridView, while the PersonnelJobsTest version calls settle() and skips the cast. Nothing stops that drift as long as each copy is visible only inside its own class.

The smallest step that lets other tests use them is to drop private and leave these members package-private. The tests all appear to live in one package, so package-private is enough, and making them public would widen access for no gain. The test base class is also gaining many Android, Robolectric and JUnit imports, so shared helpers probably land there next. Loosening visibility now lets callers start using these methods without rewriting their bodies yet. I keep each method's body and signature as they are, so the existing tests behave exactly as before. Only who can call the methods changes.

One thing to check is name clashes. TimeCardJobsTest has two todaysCell overloads, one taking no arguments and one taking a GridView, and they still resolve by their parameters. When another class refers to one of these helpers, it should name the owning class, such as ScreensJobsTest.tapDay, so a call doesn't silently pick up a different copy. No new test is needed. The existing suites passing unchanged is the check that this is purely a visibility change.